The generated message classes for voice calls carry casts that do nothing. Several `computeSerializedSize` methods cast the result of `intValue()` to `int` when it is already an `int`. Several `parseFrom(byte[])` methods cast the result of `MessageNano.mergeFrom` to the very type that was passed in. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion matters. The same cleanup is under way in the other proto and bridge classes. Behaviour must not change: the patch hook, serialized sizes and parsing must work exactly as they do today.

Each `computeSerializedSize` in this interface starts with a `PatchProxy.apply` hook. If the hook returns something other than the `PatchProxyResult.class` sentinel, the method narrows it through `Number` and returns it. The code writes this as `(int) ((Number) x).intValue()`, but `intValue()` already returns `int`, so the outer cast has no effect. I see this in `VoiceCallReportJoinChannel`, `VoiceCallReportRequest`, `VoiceCallManagementChatToWatchTogether`, `VoiceCallDetail` and `GetVoiceCallDetailResponse`. The last two put the whole hook on one line, and I'll keep that layout rather than reformat around the edit.

The `parseFrom(byte[])` methods on `CloseVoiceCallResponse`, `CloseVoiceCallRequest`, `RejectVoiceCallResponse`, `RejectVoiceCallRequest` and `AcceptVoiceCallResponse` have the same problem in their fallback branch. They pass a freshly constructed instance to `MessageNano.mergeFrom` and then cast the result back to that class. The other proto files already drop the same cast around `MessageNano.mergeFrom(new X(), data)`. That tells me `mergeFrom` is probably generic in its message argument and hands back the same static type, which makes the cast redundant. If it weren't generic, dropping the cast would fail to compile, so the build will confirm this either way.

I'm keeping the other cast in those methods, the one on the patched branch, `(CloseVoiceCallResponse) obj` and its siblings. There `obj` really is an `Object` coming out of the proxy, so that cast is needed. I'm also not turning the if/else into a ternary, and I'm not making the five methods match the style of the other files. The aim is only to remove redundant casts. Rewriting control flow in generated-looking code would blur that and make review harder.

Runtime behaviour should be the same. Removing a cast from an `int` expression to `int` changes nothing. Removing a cast that matches the static type of a generic return probably leaves the erasure-inserted `checkcast` in place anyway. The sentinel comparison, the narrowing through `Number`, and the fallback to `super.computeSerializedSize()` all stay as they are. The comment in `VoiceCallDetail` about keeping the size conditions in step with `writeTo` still applies, and I'm not touching any of the size logic it guards. One edge case is a patch that returns a `Long` or another `Number` subtype for the size. It is still truncated through `intValue()` just as before, because the cast I'm removing came after that call.

The `parseFrom(CodedInputByteBufferNano)` overloads and the other messages in this file probably use the same patterns. Before I finish I'll go through the whole file for leftover `(int)((Number)...).intValue()` and cast-around-`mergeFrom` forms, so the file is consistent with what the other proto and bridge classes now do. Other files are being cleaned in the same pass: `KwaiMessageProto`, `ImGroupEvent`, `SerializerImp` and `StorageBridge`. They need the same treatment but no coordination with this one, because every edit is local to its own file.

For verification, the key point is that compilation succeeds, since that is what proves `mergeFrom`'s return type makes the casts unnecessary. A test should round-trip one of the affected messages, for example `VoiceCallDetail`, through `toByteArray` and `parseFrom`. It should check that the parsed fields match and that `computeSerializedSize` still equals the encoded length. Where the test setup allows a patch to be installed, a second case should return a boxed `Number` from the hook and check that `computeSerializedSize` returns its `int` value.